When a dragon carries the player off by the left edge, the game sometimes fails to notice the player passing -18, so the carried player is neither lost nor brought back in at the right. Under MicroEmulator, flushGraphics paints the game a second time each frame, so the update only sees every other enemy step. Every step should be seen, and the left-edge case should be tested.

Right now the play test works around the fault. hitByDragonFlyingRight waits until the dragon is moving forward with an x below 150 and then steers the player into it until the player's state is 5. The comment explains why: because flushGraphics repaints the game each frame, the update skips every other enemy step, and a dragon leaving to the left can jump over the single step past -18. So only the rightward case is exercised, and the leftward bug stays untested. Once the canvas stops painting twice and the update sees every step, the test should cover the case that used to fail. I'll rename it hitByDragonFlyingLeft and wait for movingForward to be false with x strictly between 90 and 200. That way the dragon is well on screen and heading for the left edge when the hit happens.

Both call sites in the carry test switch to the new helper. The rest stays as it is: the witch's sound check, the carried-distance check of at most 12 after two frames, pressing 5 at state 12, and the second hit that, with lifetime 0, has to reach game over at state 6 with lifetime -1. The pixel helper in Phone reads the GameCanvas image field by name, so it has to follow the rename from offscreenBuffer to buffer, or it will fail to find the field.